MainActivity has accumulated small bits of clutter that make it harder to read than it needs to be. The back-press timestamp field has a vague name that says nothing about what it records. Several one-use local variables (the banner ad request, the back-press toast, the update URL, a toolbar alias) and redundant `MainActivity.this` qualifiers add noise. Please tidy this up without changing behaviour: press-twice-to-exit, banner loading, the update redirect and toolbar setup should all work exactly as before. Only the code should become easier to follow.

The activity keeps a `long timer` that `onBackPressed` compares against `System.currentTimeMillis()`. If more than 2000 ms have passed, it builds a `Toast` into a local, shows it and stores the current time. Otherwise it calls `MainActivity.this.finish()`. The name `timer` suggests something that counts or schedules, but the field only holds the time of the last back press that showed the toast. I want to rename it to `lastBackPressTime` and update the Javadoc, which mentions the field by name and explains that it starts at 0 so the first press always shows the toast. The `> 2000` comparison and the starting value of 0 must stay exactly as they are, so the two-press behaviour doesn't move.

The remaining changes are the same kind of noise. The banner loader fetches `MyApplication.getInstance().getAdRequest()` into an `AdRequest` local only to pass it straight to `loadAd`. Inlining that call lets the `AdRequest` import go, since nothing else in the file seems to name the type. I'll check that before dropping it. In the update branch, `updateUrl` is just `AppConfig.updateUrl` under another name, so I'll parse the config value directly. The toast can be chained with `.show()`. Inside instance methods of the activity itself, `MainActivity.this.finish()` and `new AdView(MainActivity.this)` mean the same as `finish()` and `new AdView(this)`. Neither call sits inside an anonymous class or lambda, so the plain form is correct there.

The toolbar lines are the one spot that needs real care. At the moment `onCreate` looks up `R.id.toolbar`, stores it in `actionBarToolbar`, copies it into the `toolbar` field, and then does the null check before `setSupportActionBar`. If I delete the lookup, that null check relies on `toolbar` already being set by the time this code runs. That probably happens earlier in `onCreate` or in `BaseActivity`, but I have to confirm it. If it doesn't, removing the lookup would quietly skip `setSupportActionBar`. If the field turns out not to be set earlier, the correct cleanup is a single direct `toolbar = findViewById(...)` rather than removing the lookup. I also need to check whether the `Toolbar` import is still used once the local variable is gone.

I'm deliberately leaving the update branch's control flow as it is. The comment there notes that `finish()` does not return early, so the rest of `onCreate` keeps running. That is a separate matter, and folding a behaviour change into a rename-and-inline cleanup would make both harder to review.

Since the intent is that nothing changes in behaviour, tests should pin down what is already true. The first back press shows the toast and does not finish. A second press within 2000 ms finishes the activity. A press after more than 2000 ms shows the toast again. On the UI side, the support action bar should still be set from the toolbar, and the banner `AdView` should still be added to the container and asked to load an ad.